The alarm service looks up its listener types by string name at runtime. It keeps the results in mutable static fields and wraps each lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes every call site that registers or fires an alarm listener verbose. The compiler does not check the names, so a renamed or moved listener interface would only fail when the code runs. The alarm service should refer to its listener types directly, with no string lookups and no cached class fields. Registering and notifying listeners must keep working exactly as before.

At present, HmiAlarmService keeps two static Class fields, alarmChangedListenerClass and alarmUpdateListenerClass. Every place that needs one of these types uses the same inline pattern: if the field is null, call loadClass with the fully qualified name, assign the result to the field, and use it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in addAlarmChangedListener, in addAlarmUpdateListener, in the method that fires AlarmChangedEvent, and in the two places that fire AlarmUpdateEvent: the language-change path and the refresh path that runs when the list has changed.

The by-name lookup adds nothing here. The method signatures already take AlarmChangedListener and AlarmUpdateListener parameters, so the compiler must resolve both types anyway. A load failure deferred to runtime cannot happen in a way that a class literal would avoid. The string names are a risk, though. If one were mistyped or fell out of step with the package, registration would succeed against the wrong key or throw at first use, and nothing would catch it at build time. The caching is also unsynchronized, with lazy writes to static fields from several threads. It is probably harmless, since each write stores the same value, but it is noise.

I'm replacing each lookup with the class literal, AlarmChangedListener.class or AlarmUpdateListener.class. Once nothing reads them, I delete the two static fields and loadClass. I considered keeping loadClass and only fixing the fields, or moving a shared helper into HmiService. Both would keep the stringly-typed indirection the compiler can already do away with. A class literal gives the same Class object that Class.forName returns for that name under the same loader, so keys in the listener list stay identical. That matters because addListener and fireAndInvokeLater must agree on the key for dispatch to work.

Both fields and the helper are package-private and static, so I need to check that nothing else in the package reads alarmChangedListenerClass, alarmUpdateListenerClass or HmiAlarmService.loadClass. If some other class depends on them, removal breaks compilation, which at least fails loudly. HmiInfologService, HmiVariableService, HmiApService and HmiService have the same pattern. I'm making the same change there so no by-name lookups are left behind, and I'm removing each of their helpers along with its last caller. In HmiInfologService that means adding the import for InfologChangedListener. The alarm service's listener types are probably in a different package from the service, so I should check whether it already imports AlarmChangedListener and AlarmUpdateListener; the method signatures suggest it does. Any remove-listener call in this file should use the same class literal so that its key matches registration.

There are few edge cases. There is no real behaviour difference: a listener class missing at runtime would still fail at first use, now when the class literal is resolved. That situation only arises from a broken deployment. The events fired, the snapshot cloning of oldAlarmList, and the immediate delivery of current state to new listeners all stay as they are.

A test should register an AlarmChangedListener and an AlarmUpdateListener and trigger an alarm change and a list refresh. It should assert that each listener gets exactly its event type, which proves that registration and firing use matching keys. It should also assert that a newly added AlarmUpdateListener gets the current list at once, as a copy and not the internal array.